The trade-in item bindings on the product detail screen no longer compile. The trade-in entity now exposes its "select another" text through a getter spelled getSelectAntherText, but the bindings still call getSelectAnotherText. The binding code needs to follow the entity's current getter so the "select another" text shows again and the build passes.

In ItemProductDetailTradeInCommonBindingImpl, executeBindings reads several values off the entity: unavailable, link text, describe, trade-in text, and the "select another" text. The last one comes from entity.getSelectAnotherText(). That value is stored in entitySelectAnotherText and then passed to TextUtils.isEmpty to decide visibility. The entity's accessor is now spelled getSelectAntherText, probably because the model field is named selectAntherText. The call therefore no longer resolves. The DeviceIn and DeviceNa bindings make the same read on tradeInEntity and break the same way.

I am only fixing the call site. I will point the getter call at getSelectAntherText and update the "read …" comments to match. The local variable entitySelectAnotherText and the isEmpty flag variable keep their current names. Renaming them would touch every use further down in executeBindings and gains nothing. I will not rename the accessor back on the entity either, since that would break any JSON mapping keyed on the field name. The same edit goes into the other trade-in bindings, and any layout XML still referencing the old property name probably needs the same update. A test should bind an entity with non-empty "select another" text and check that it appears. It should also bind one with empty or null text and check that the isEmpty-driven visibility hides it.